The thumbnail loading code is hard to read. Its variables have placeholder names like `i`, `options2` and `str`. In `ThumbnailLoader`, `i` is the heap-derived cache budget in one place and the target decode size in `decodeSampled`'s parameter in another. In `BitmapLruCache`, the constructor argument and the key in `sizeOf` also have meaningless names. Anyone tracing how cache size or sample size is chosen has to rebuild the meaning from context, and the javadoc has to refer to "i" too. Give these values descriptive names and keep every behaviour exactly as it is.

Today the static initializer takes the max heap in kilobytes and divides it by 8. It stores that in an int named `i`, raises it to 4096 if it is smaller, and passes it to `BitmapLruCache`. `decodeSampled(byte[] data, int i)` first reads the image bounds and takes the longer side. It then keeps doubling the sample size while the longer side divided by the next size would still be at least `i`, and decodes again with a second options object called `options2`. The parameter name `i` also appears in the javadoc, so readers have to mentally map "i" to "the target size" in both places. In `BitmapLruCache`, `i` is the max size and `str` is the cache key.

I'm going with a pure rename: `cacheSize` for the budget, `targetSize` for the decode parameter, and `decodeOptions` for the second options object. In `BitmapLruCache`, `maxSize` goes to the constructor and `cacheKey` to the key in `sizeOf`. I also rewrite the javadoc to use `targetSize`. I'm not touching the loop, the comparisons or the catch-all that returns null, so nothing moves in behaviour. The `Intrinsics.checkNotNullParameter(..., "key")` calls keep their "key" string literal, because that is the logical parameter name. Only the local variable changes.

A Java parameter rename does not affect callers, since arguments are positional, so call sites of `decodeSampled` and the cache constructor stay as they are. Still, I should grep for anything that reflects on these names. The existing behaviour should be pinned by tests. A 4000 px image with a target of 500 should get a sample size of 8. A target of 0 or less, or an image already no larger than the target, should keep sample size 1. Bad data should give null. The cache size should never drop below 4096 KB.